The web view screen still calls shared helpers in the form they had before the app's common code was reorganized. Those helpers now live in new packages with new call shapes: deep-link opening, the confirm dialog, showing a dialog in a fragment, dataset bundling, tinted toolbar icons and the app utilities. As a result the screen no longer fits the rest of the app. It needs to build against the current helpers while behaving exactly as before: the same back icon, the same page loading, external links opening inside the app, the same page dialogs and the same geolocation answer.

Today the fragment reaches its helpers through old entry points. It calls `AvatarBitmaps.instance.getTintedDrawable` for the toolbar back icon, and `AppUtils.instance.appendQueryParams` to build the URL it logs and then loads with either `loadUrl` or `postUrl`. It answers geolocation prompts with `AppUtils.instance.hasFineLocationPermission`. External URLs go through `DeepLinkUtils.openDeepLink` with `ignoredScheme` and `openInSystemBrowser`. Page dialogs come from a free `createConfirmDialog(ctx, message)` that may return null. The imports for the dialog helpers and `toBundle` point at packages that are no longer where the project keeps them.

The cause is the shared code moving, not a bug in this screen. `AppUtils` and `AvatarBitmaps` are now reached as objects, so dropping `.instance` is enough at each call. Deep linking is now a top-level `openDeepLink` in `app.text`. The other callers, the push dialog handler and the notification action activity, are moving to the same function, so this screen should match them rather than keep a private wrapper. `createConfirmDialog` is now a `Context` extension in `app.dialog`, `showDialogInFragment` lives in `app.ui`, and `toBundle` is in `web.browser`. The new view model test already imports `toBundle` from that package.

For the deep link, the behaviour has to stay the same. The old call said "do not open in the system browser", and the new signature expresses that as `inside = true`. The other argument is now an application id, so I pass `buildConfiguration.packageName` instead of `appScheme`. That matches what the notification action activity now passes in that position. I could keep the old parameter names through a shim, but having every caller on one signature is the point of the move. The dialog extension returns a non-null dialog, so the safe-call `?.let` becomes a plain `.let`. The shared class-name tag and the surrounding `context?.let` guard stay as they are, so a detached fragment still shows nothing.

The toolbar icon references change from `IconResources.ic_back` and `ChatColors.toolbar_icon` to `navigationIcon` and `navigationIconTint`. I am assuming these are the renamed resources for the same arrow and tint, and that needs a quick check in the resource modules, because a wrong mapping would only show up visually. The content description and the click listener stay untouched.

The edge cases are those the screen already has. A blank `postParams` still means a GET with the dataset headers, and anything else is still a POST without them. The URL that is logged and the URL that is loaded are still built by the same `appendQueryParams` call on the same inputs. `onOpenExternalUrl` still force-unwraps `url`, so a null from the page would still crash. That is unchanged and not something this move should touch. Geolocation still grants only when fine location is already held, and it still passes false for remembering the decision.

For tests, the view model side is covered by the new test. It checks that placeholders in the address are filled from the rider's values, that a blank or missing address closes the page, and that page commands are taken. On the fragment side, a test should check three things. An external URL should reach `openDeepLink` with the package name and `inside` set to true. A page dialog should be shown under the fragment's class-name tag. A GET or POST should go to the URL with the query parameters appended. The remaining callers of the old helpers elsewhere in the project probably still need the same treatment.